A credential's usage list and its usage count are unreliable. Processes are found by credential name, but entities and messaging triggers are still looked up by the stored credential id. Those resources pick up their credential by name, so the id may not point at the credential they really use. In that case they drop out of the list, or the list shows the wrong ones. I want entities and messaging triggers to be found the same way processes are, by credential name. This should hold for both the unrestricted and the per-user, role-filtered queries, and for both the pages and the totals.

This repository answers the question of which resources use a given credential. It has four queries: a paged list and a count, each in an unrestricted form and a form scoped to the user's roles. Each query is a union. The process branch matches the credential name anywhere in the steps JSON. The entity and trigger_messaging branches compare `credential_id` to the id, which is put straight into the SQL text through `%1$s` from `idNameProj.getId()`. In the user-scoped forms, `%2$s` carries the user id, and each branch joins resource_role, role and user_role.

The two matching rules don't agree. Messaging triggers carry `credential_name` as well as `credential_id`, and the trigger cache is built around the credential name. So the name is probably what a trigger actually resolves at run time. If the id column is stale or set differently, the usage view shows something other than what will run. Matching entity and trigger rows on `credential_name` makes all branches use the same rule. I bind the name as the `:credentialName` parameter rather than formatting it into the SQL, since a name is free text and an id was only a long. I keep `%2$s` for the user id. The `formatted(...)` calls can still pass the id first. Extra format arguments are harmless, and I still need to check whether the process branch uses `%1$s` somewhere. I'll update the comments so they no longer claim the id fills the entity and trigger branches.

Every place that runs these four queries now has to bind `:credentialName`, including the count queries. I need to confirm the executor accepts named parameters, and whether the process branch already binds the same name. The match is exact equality. That means a rename only keeps usages visible if the referencing rows are updated too, and rows with a null `credential_name` simply won't appear. I should check that entity rows really populate that column.

A test should set up an entity and a messaging trigger whose `credential_name` matches the credential but whose `credential_id` does not, and expect both to appear. It should also include a resource that references a different name and expect it to stay out. It should check that the count equals the number of rows returned, and that the ordering by type and then id still holds. For the per-user forms, it should check that only resources reachable through the user's roles come back.